The recently-used unlockables record kept by UnlockablesDiskCacheCleaner can lose entries. Marking an unlockable as used can overlap with cleanup of unused bundles, and one write may overwrite the other. Updates to this record must not lose data, so in-use bundles are not wrongly treated as unused.

Both removeUnusedBundles and markRecentlyUsed work the same way. Each calls getRecentlyUsedUnlockables to read the map from preferences, changes it in memory, and writes it back with PreferenceUtils.putString under PREFS_KEY_RECENTLY_USED. removeUnusedBundles is annotated @WorkerThread, and markRecentlyUsed can probably be called from another thread. If the two interleave, one write replaces the other. A freshly marked entry can vanish, and that bundle may then be deleted on the next cleanup as unused. Two concurrent markRecentlyUsed calls can also drop each other's entries.

The simplest fix is to make both methods @Synchronized on the cleaner instance, so each read-modify-write finishes before the next one starts. This works only if the cleaner is one shared instance. The @Inject constructor suggests that, but the scoping still needs a check. Any other code that writes this preference key would bypass the lock and should be looked at too. A test should call markRecentlyUsed from many threads while cleanup runs, and then assert that every marked id is present in the stored map.